ResetInfoRunnable, the runnable that opens the track-info dialog with only the item's title and description, reaches into AudioActivity through opaque numbered static accessors. That ties it to one concrete screen and leaves it unreadable. It should call the activity's named behaviour directly so any screen built on AudioActivity can reuse it.

ResetInfoRunnable removes dialog 3 and then calls AudioActivity.access$5300 and access$5500. It fills the title and description from the item and blanks artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about intent. AudioActivity is now meant to be a base screen that a section like Audio562990 extends, so the runnable should use real instance methods on it. Matching PlaylistInfoListener2, I read access$5300 as clearTrackInfo, access$5500 as endMetadataProgressDialog and access$5100 as enableTrackInfoMenu, and I call those on outer.

I keep the existing order: clear and end the progress dialog before setting the fields, and enable the menu afterwards. This differs from PlaylistInfoListener2, which ends the progress dialog later; the order stays as it is. Those three methods have to be visible to the runnable from AudioActivity, which I should confirm. A test should fire this fallback and check that dialog 2 opens with the item's title and description, the other fields empty, and no progress dialog left showing.